The codebase reaches the local store through a class named DatabaseHelper, and that class is imported from two packages, `database` and `db`. Every caller, including ShowcaseVoteDiscussionActivity, should use one consistently named data-access class under the `app` package, so the storage layer has a single, clear entry point.

ShowcaseVoteDiscussionActivity imports DatabaseHelper from the `database` package and keeps it in a field called `store`. The field is built in the activity with `this` as the context, and then reads vote counts, view counts and comment counts through it. Other classes import DatabaseHelper from `db` instead, so callers are split across two package names for what is probably the same role. The fix is to point every caller at AppDatabaseDao in `app.database`. I am keeping each field name and each constructor call that takes a context, so only the type and the import change.

This only works if AppDatabaseDao offers the same constructor and the same methods this activity calls. Those are getVoteCounts(moduleId), getViewCounts(moduleId) and getCommentCounts(), and I still need to confirm them. The same holds for the sync classes, the adapters, LauncherActivity and the other activities, each with its own methods. Any leftover import of `database.DatabaseHelper` or `db.DatabaseHelper` has to be found and moved over. A test should check that the showcase counts still load the same data for a given moduleId.